The progress bar fill in the HUD only looks right when the fill width happens to match the texture region's pixel width. At other sizes, the filled part shows the wrong slice of the texture, stretched or squeezed. The visible portion should always match the progress percentage of the texture, whatever size the bar is drawn at.

In drawFill, the destination width is fillWidth * progressPercent / 100, which is right. But the source width passed to batch.draw is computed from the same fillWidth, ceiled with MathUtils.ceil, so it mixes screen units with texture pixels. The current comment admits this only works out because, with 200 and 35, both values come to 70. Any other fillWidth, or a region whose pixel width differs from fillWidth, samples too much or too little of the region. The texture then gets squeezed or stretched instead of cut.

The source width should be the same percentage of the region itself: progressFill.getRegionWidth() * progressPercent / 100, still ceiled. I keep regionX, regionY, the region height and the destination arguments as they are, and I reword the comment so it stops relying on the coincidental numbers. At 0% the source width is 0 and at 100% it is the full region width, so both ends behave. A test should check the source width against the region width at a few percentages, using a region width that is not equal to fillWidth.